The event list screens do not offer the app's navigation drawer the way other drawer-enabled screens do, so users on those lists cannot reach other sections through it. Every event list should get drawer behaviour consistently, without each list screen having to wire it up itself.

BaseEventListFragment is the abstract base for the Realm-backed event lists. The subclass supplies the events, and the list is rebuilt on every resume. It extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and IEventListener. Because it sits on BaseFragment, none of its subclasses get the drawer handling that the common fragments package offers through DrawerFragment. The simplest fix is to change the superclass at this shared base, so every event list picks up the drawer at once, instead of adding drawer code to each subclass or duplicating it here.

I still need to check that DrawerFragment extends BaseFragment, or at least keeps the same lifecycle and ButterKnife binding, so the @BindView recyclerView field and the resume-time rebuild keep working. DrawerFragment probably has its own requirements, such as a layout containing a drawer or abstract methods, which the subclasses or their layouts may need to satisfy. A test should open each event list, check the drawer is present, and check that refresh and resume still fill the list.